The API module that registers the network services with Koin doesn't compile. Its definitions are typed loosely and the bindings don't match them. Each service interface (MyApi, MainApi, ApiService, EncodeApi, ChatGptApi, ForTuneApi) should resolve by its own type to one shared instance. Screens such as the traffic-code and penalty-decision queries, fuel prices and history depend on these injected APIs and currently break.

Today ApiModuleLambda passes `MyApiDefinition.INSTANCE` and similar values into `single<T>`. In Kotlin source the object itself is the function value, so `.INSTANCE` doesn't belong there. The definition objects are also declared as `Function2<Scope, a_2, Any>`, so `single<MyApi>` and the others get a definition whose result type is Any, not the bound interface. ApiDefinition is worse: it builds a proxy for `api.Api` while the module binds it as ApiService. The imports reference `app.api.ApiService` and `app.api.EncodeApi`, but those interfaces live in package `api`.

I could cast at each call site or bind everything as Any. Casting only moves the mismatch to runtime, and binding as Any breaks lookup by type. So I'll give each definition object its real return type, make ApiDefinition create ApiService, fix the imports and pass the objects directly. ForTureApiDefinition keeps its unusual name, since the binding is keyed by ForTuneApi alone with a null qualifier. The definitions still build a new provider per call, but `single` caches the first result, so each type is built once when first requested. Any remaining users of `api.Api` still need a look. A test should start the module, resolve each of the six interfaces, and check that ApiService and EncodeApi reach TrafficCodeQueryVm and WzQuery2Vm.